Video list rows show stale data after scrolling. When a video has no channel, or no modified date, the row can keep the channel label, the divider or the date text from the video it showed before. Every row should only ever show its own video's details.

This view binds a video into a row that is probably reused as the list scrolls. Whatever condition shows m_channelTextView and m_textDivider, the fallback hides them only under `else if (video.getChannel() != null)`. When the channel is null, neither branch runs, so the two views keep the visibility they had for the previous video. m_datePosted has the same flaw: it is set only when getModifiedAt() is non-null, and the comment even says the old text is left alone otherwise.

The fix is to make each field settle on every bind. I'll make the channel fallback a plain else that hides both views, and add an else that sets the date text to an empty string. I'd rather reset on every path here than clear fields at the top of the method, because it keeps each field's rule in one place. A test should bind a video with a channel and a date, then rebind the same view with a video that has neither, and check that the channel view and divider are GONE and the date text is empty.